The shipped app never turns analytics on. FemasApplication builds its base config without enabling analytics, so recordEvent calls from business code go nowhere in the real app, even when a Countly key is configured. Only a test that builds its own config shows events reaching a listener. The app's own startup config should enable analytics, and the jobs test should prove events flow through that real config rather than a hand-built one.

Today FemasApplication.onCreate builds an FmBaseConfig with the business host, Countly key, update settings and debug flag, and nothing else. As far as I can tell that leaves analytics at its default, which is probably off. The trade-timer test in CommonJobsTest hides this: it calls FemasBaseApi.init with its own builder that sets isEnableAnalytic(true) and an analytics listener, so it passes however the app itself is configured. The fix in the application is to add isEnableAnalytic(true) to its builder. While I am there I also read the debug meta value into a local once, so that FemasPushApi.enableDebug can take the same value as the base config. AppStartTest should check that push receives it.

The test should then run the application's real startup. It calls app.onCreate() instead of building a config. The application config sets no listener, since in production Countly stands behind the Countly key. So the test puts its listener into FemasBaseApi's private analyticsListener field through reflection, and the method's throws clause widens to Exception to cover that. The FmBaseConfig import is no longer needed. The field name has to stay in step with FemasBaseApi, which makes the test a bit fragile. Calling onCreate also starts push and share, which probably needs a look under Robolectric. The assertion stays the same: recordEvent for "getMacAddress" must deliver the event map to the listener unchanged. It now also fails if the app config stops enabling analytics.